The router screen's tools view no longer matches what it is given. The state it renders now holds the router's tools data, including its clock settings, but the screen still reads it as the old router-info record. It still checks whether the router's device id matches this phone's, when what matters is whether the router's clock time zone matches the phone's. Each Wi-Fi network's header line also reads name, band and off-state fields the network model does not use. The screen should render the tools state it receives, compare time zones, and build network headers from the model's real fields.

Right now the composable pulls `mutableState.getValue()` in two places and casts it to `RouterInfo`. The first read decides the spinner and banner, and the second gates whether the sections are drawn. The sections block then computes `zEqual` by comparing `routerInfo2.device.id` against `WifiNames.localDeviceId()`. The state now carries the tools data, probably `ToolsState`, so those casts are wrong. The comparison that feeds the sections should be time-zone based: `routerInfo2.clock.zone.equals(NtpTimeZones.detectTimeZone())`. I'll keep the local variable names and the surrounding flow as they are, so the null-state path still skips the sections and the spinner and banner logic stays put. I'll only swap the imports, the two casts, the comparison and the header field reads.

Null handling carries straight over. Calling `equals` on `clock.zone` means that field must never be null, or it throws. A null detected zone just makes `zEqual` false, which is acceptable. I'll update the nearby comment to say `clock.zone` instead of `device.id`. Whoever builds the tools state still needs a check that it always fills the zone. Adding a null-safe comparison would hide a broken state, so I won't.

The network header row reads `red.detail`, `red.off` and `red.label`. `RedWifi` uses `banda`, `apagada` and `nombre`, so those reads switch over. The format stays the same: name, then "· band" only when the band isn't blank by `D4.n_2.A`, then " · APAGADA" when the network is off. Other callers of `RouterInfo`, `WifiNames.localDeviceId` and the old `RedWifi` field names probably need a sweep too, since other files move alongside this one. A test should pin `zEqual` true when the zones match and false when the detected zone is null or different. It should also check that a null state draws no sections, and that the header reads exactly "name · band · APAGADA" for an off network and drops the band part when the band is blank.